In the Resources class, two loops over zip entries cast the result of `e.nextElement()` to `ZipEntry`, even though the enumeration already yields that type. The casts are redundant noise and can trip lint warnings. They should go, with no change in behaviour.

Both the first lookup (the one where the last entry whose name contains the file name wins) and the later loop that tracks `soZipEntry` walk an enumeration `e` and cast each `nextElement()` result to `ZipEntry`. The cast is only needed if `e` is a raw `Enumeration`. It is probably declared with a generic type such as `Enumeration<? extends ZipEntry>`, since it most likely comes from `ZipFile.entries()`. If so, the cast does nothing. I still need to look at the declaration of `e` in both methods. If either one is raw, dropping the cast will not compile.

Taking out the cast is better than suppressing the warning, and better than rewriting the loops as a for-each over `Collections.list`. Either of those adds churn for no gain. The matching logic stays exactly as it is, including `entryName.contains(fileName)`, the last-match-wins rule and the logging. No other file needs to change. Any test only needs to show that the same entry is still selected, for example that "x.so" still matches "libx.so". A clean compile is the real check.